The Realm module mediators' newInstance methods reference the shared per-thread object context through unclear short names (a_2, a_3, f, a, f()). They should use the readable BaseRealm names, so the code is understandable and consistent across the file-meta and template mediators.

Right now newInstance pulls a context holder from a_2.f, a thread-local, and fills it with objectContext.a(...), passing the realm cast to a_2 along with the row, column info, the default-value flag and the excluded fields. It empties the holder with objectContext.f() in the finally block. The behaviour is fine. The problem is that the names say nothing about what the code does. I am renaming these to BaseRealm.objectContext, BaseRealm.RealmObjectContext, set and clear. I am not touching control flow. The comments require two things, and I keep both: the context is filled before checkClass runs and before the proxy is created, and clear runs in finally even when checkClass or getMissingProxyClassException throws.

TemplateModuleMediator has the same block and needs the same renaming. BaseRealm must expose these exact names with matching signatures, which I still need to confirm. A test should check two things. First, a created proxy sees the context that was set. Second, after newInstance throws for an unknown class, the thread's context has been cleared.